The serializer, constructor and hashCode of LoginResult are hard to read. Locals and parameters carry names like serialDesc, encoderInt, shouldEncodeFirst2, _idx, _token, str, planInfo and iHashCode, which say little about their role. Single-use booleans and field copies sit between the default check and the write they guard. Sibling model classes such as Lineup, ErrorBody and AppLook are getting the same cleanup, so LoginResult should match them. It should use plain, descriptive names and put each default check right next to its write. Encoded output, decoding, equality and hash values must not change.

Today serialize opens a CompositeEncoder named encoderInt on serialDesc. It writes token, subscriber and provider unconditionally. For plan (index 2) and app (index 4) it first stores shouldEncodeElementDefault in a boolean and copies the field into a local, then tests both. deserialize loops over decodeElementIndex and collects values into underscore-prefixed locals. Presence goes into the mask _idx with bits 1, 2, 4, 8 and 16. The loop throws UnknownFieldException for any index past 4 and hands everything to the six-argument constructor. That constructor rejects a mask missing any of bits 1, 2 or 8, falls back to null for plan and a new AppLook for app, and takes parameters called str, subscriberInfo and so on. hashCode builds iHashCode and a local planInfo. None of this is wrong. The names are simply unclear about what each value means, and that makes the default-omission rules harder to check.

My plan is a rename and inline only, matching what I'm doing in Lineup and ErrorBody. I'll use serialDescriptor, output and input for the descriptor, encoder and decoder, and index for the element index. The mask becomes seen, and the decoded locals become token, subscriber, plan, provider and app. The constructor parameters take the field names, hashCode's accumulator becomes hash, and its local becomes plan. I'll inline the shouldEncodeElementDefault call into the if condition and read value.plan and value.app directly. I'm choosing that over keeping named booleans with better names because the condition is short. Having the check sit right beside its write is exactly what makes the rule readable.

I have to check evaluation order. In the old code, shouldEncodeElementDefault ran before the field was looked at, and the || then short-circuited. With the call inlined as the left operand, it still runs first and still short-circuits. So the encoder sees the same calls in the same order. When defaults are requested, no throwaway AppLook is built for the comparison. The existing comment says a fresh AppLook is built "on every call", which overstates it. I'll reword it to say that happens unless defaults are requested.

Shadowing needs care. Once the constructor parameters are named token, subscriber, plan, provider and app, every assignment must keep its this. prefix, or a field would be left unset. The same goes for hashCode, where the local plan shadows the field. The mask checks stay as they are: 11 against seen, 4 for plan and 16 for app. The comment example of 27 versus 7 still holds. I'll leave descriptor setup, childSerializers and equals untouched, and I'll keep the bit comment in the index-4 branch.

Other places need a look too. Anything that calls the six-argument constructor positionally is unaffected by parameter names. Still, I should confirm nothing depends on them, for example through reflection or named Kotlin arguments. The sibling classes should end up with the same vocabulary (output, input, seen, index, serialDescriptor) so the set reads consistently.

Tests should pin behavior that a rename could silently break. A round trip with plan null and app equal to a default AppLook should omit keys 2 and 4 and decode back to an equal object. With encodeDefaults enabled, both keys should appear. Decoding a payload that lacks provider should fail the mask check. Decoding one that lacks app should yield a fresh default AppLook, and a payload with an unknown index should still throw. hashCode should match the documented example: hashes 1, 2, null, 3 and 4 combine to 983200. Comparing hash values before and after the rename for a few fixed instances would catch a mistyped accumulator.